The yellow-pages region search takes its callback as an untyped reference holder and casts it at the call site. A wrong object only fails at runtime with a ClassCastException. The request should accept the yellow callback type directly, so the compiler catches a wrong argument.

Right now yellowPagesRequest takes a Ref.ObjectRef<*> and unwraps it with yellowCallback.element as BaseCallback? before handing it to connect. A null element passes straight through. A non-null element that is not a BaseCallback throws ClassCastException. Nothing in the signature tells a caller what belongs inside the ref. The caller in MerchantMapVm already builds a YellowCallback(SearchMapYellow::class.java). The sibling loaders in this area take concrete callback types as well, such as WorkCallBack, RestaurantsCallBack and MerchantYellowCallback. So the parameter should simply be YellowCallback, passed to connect as is.

Typing it this way removes the cast and the nullable path entirely. Probably YellowCallback extends BaseCallback, which connect needs, so I still have to confirm that. The call in MerchantMapVm must pass yellowModel directly under the name yellowPagesRequest. Once nothing else uses it, the Ref import can go.

A test should check that the yellow request still reaches connect with the same callback object and with false as the third argument. It should also check that the request parameters, such as keywords, come out unchanged.